The challenge-flow base activities (email OTP, passcode bottom sheet, Google captcha, OTP) import their injection plumbing from bare `components`, `generated` and `factories` packages. They call component-manager, retained-lifecycle and view-model-factory methods that do not line up with the Hilt runtime library the app is built against. These activities should use Hilt's own runtime classes and method names, so they build and behave the way Hilt expects. Field injection, creation extras for view models, and clean-up on destroy must keep working exactly as they do now.

Right now `EmailChallengeBaseActivity` implements `GeneratedComponentOwner` and keeps an `ActivityRetainedLifecycle` in `viewModelComponent`. In `initViewModelComponent` it checks whether the application is an `ApplicationComponentProvider`. If it is, it fetches the lifecycle with `getRetainedLifecycle()` and returns early unless `needsCreationExtras()` is true. Otherwise it calls `setCreationExtras(getDefaultViewModelCreationExtras())`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories`, and `onDestroy` calls `clear()` when the field is non-null. All of these types come from packages that are not Hilt's, so the code is tied to an API shape the real library does not expose.

My plan is to map each piece onto its Hilt counterpart rather than write an adapter layer. The owner interface becomes `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`. The retained object becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The extras guard becomes `isInvalid()` / `setExtras(...)`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. `ActivityComponentManager` and `UnsafeCasts` come from Hilt's internal packages. An adapter would only hide the mismatch and add a class to maintain, whereas a direct mapping keeps the control flow identical.

The behaviour I must preserve is the guard. Extras are set only when the holder reports it is invalid, and otherwise the method returns early. The null field still means the application is not a component manager, and in that case `onDestroy` skips `clear()`. I will update the comments that name the old provider type. The new `ActivityComponentManager` import sits above the Android imports, which is harmless. The same substitution has to happen in `PasscodeBaseBottomSheetActivity`, `GoogleCaptchaBaseActivity` and `OtpBaseActivity`, which follow the same pattern. Anything else that still imports from the old packages, such as the shared component-manager wiring or other base classes, probably needs the same change and still needs a look.

A test should first confirm that these activities compile against the Hilt runtime. After that, an instrumented test with a Hilt test application should pin down three things. A `@HiltViewModel` obtained in each challenge activity receives a populated `SavedStateHandle`. Extras are supplied on first creation but not overwritten when the holder is already valid, for example after a configuration change. `onDestroy` clears the holder. Running under a non-Hilt application should leave `viewModelComponent` null and not crash on destroy.